When there is no network, the notifications screen's pull-to-refresh spinner never stops: a failed reload only hides the loading indicator and leaves the spinner turning. The app tests also can't easily check how screens behave offline or after a pull-down. We want the spinner to stop on a failed reload, and tests that show pull-down and no-network failures are handled on several screens.

Right now MessagesTest has its own private pullDown. It reaches SwipeRefreshLayout's mListener by reflection and calls onRefresh, but it never puts the layout into the refreshing state, so a test can't see whether the spinner is ever cleared. ProfileTest cuts the network by hand. It reads the port from backend.baseUrl(), stops the backend and rebuilds it in a finally block. MembershipTest re-opens the options screen instead of pulling down. I'm moving both helpers into the shared test base as static methods. pullDown calls setRefreshing(true) before invoking the listener, the way a real drag would. It wraps the reflective exceptions in a RuntimeException so that lambdas and tests without throws clauses can call it. offline takes a Runnable, stops the backend, and in a finally block restarts it on the same port, so the backend comes back even when an assertion inside fails. offline declares IOException, probably because the Backend constructor can throw it.

In NotificationsActivity's onError I clear the refresh state when it is set, before any of the status-code branches run. That way every error path stops the spinner, not only the generic one. The tests should pin down that after a pull-down the spinner ends with isRefreshing() false, both after a successful reload and while offline. In ProfileTest they should also check that offline saves show the "Network error. Try again" toast.